The Morse flash player has several lifecycle problems. If a new play starts while the previous one is still sounding its current symbol after being stopped, two threads can end up driving the same audio track and camera. Calling play with an empty code and looping enabled throws, when it should simply end. The torch may not light because the camera has no preview target. Audio tracks and the camera are never freed, even when the service is destroyed. The player should end cleanly in each of these cases.

Right now play() sets isPlay to true and spawns a new thread. It never checks whether an earlier thread is still running. stop() only clears the flag. That means the old thread keeps playing until it finishes its current symbol, and during that time both threads touch audioTrack and camera. The fix is to stop the old play and join it at the start of play(), guarded by ::thread.isInitialized. The alternative would be to make the shared fields thread-aware. Serialising plays is simpler, and a symbol is short, so the wait is brief.

The loop condition is isPlay && (i < morseS.length || loop). With an empty morseS and loop true, that condition holds and morseS[0] throws. The fix is to also require morseS.isNotEmpty(), so the empty case falls into the else branch and ends.

That else branch currently stops audioTrack but never releases it. Each play makes its own track, so the track should be released there too. Camera.open() is called with no preview surface. Torch mode probably needs one, so I will hand it an unshown SurfaceTexture(0). The service also has no onDestroy. The new one should stop, join the thread, and release the camera that plays reuse.

The sibling PlayMorseCodeService gets the same join-before-play, the same empty-loop exit, the same track release and the same onDestroy. It also needs to tolerate a null intent on sticky restart. Tests should cover several things. Restarting within a symbol should play only the new code's signals. An empty looping code should leave isPlay false shortly afterwards. Destroying both services should leave each camera released and every track uninitialized. Passing a null intent to onStartCommand should still return START_STICKY.